The web page shown in the common web view screen calls several native actions over the JavaScript bridge, and most of them do nothing today. Showing a toast, showing and hiding the loading indicator, showing and hiding the back arrow, setting the title, and sharing are all empty on the Android side. Pages that rely on them get no feedback, no title and no back button control, and sharing silently fails. Each of these bridge calls should now have its visible effect in the activity. Calls that arrive after the screen has gone away should be ignored rather than crash.

The bridge class inside CommonWebViewActivity exposes @JavascriptInterface methods, but showToastAction, showLoadingAction, hideLoadingAction, showGoBackAction and hideGoBackAction have empty bodies. setTitleAction already checks that handlerWeakReference and activityWeakReference are non-null and then posts a Runnable, but that Runnable is empty. shareAction is empty as well. So the JavaScript side can call these methods, but nothing happens in the UI.

Methods called from JavaScript run on a WebView binder thread, not on the main thread. Touching views, dialogs or toasts from that thread is a problem, so every UI effect has to be posted through the handler. setTitleAction already follows this pattern: it checks both weak references, returns early if either is gone, then posts to the handler. I'll copy that pattern into each method instead of inventing another mechanism such as runOnUiThread. The weak references exist so the bridge doesn't keep the activity alive, and bypassing them would defeat that.

Each Runnable then calls what the activity already offers: showToast(data, false), showLoadingDialog(""), dismissLoadingDialog(), baseBackArrowIv.setVisibility with VISIBLE or GONE, and baseTitle.setText(title). For sharing I'll build an ACTION_SEND intent of type text/plain with the data as EXTRA_TEXT and start it through a chooser. The parameters captured by the Runnables must be final for the anonymous classes.

One edge case remains. The null check happens before posting, but the Runnable calls activityWeakReference.get() again later, and the activity could be collected in between. I should re-read the reference inside run() and skip the work if it is null. I'll also need to confirm that baseTitle, baseBackArrowIv and the toast and loading helpers are reachable from this nested class, which probably holds since setTitleAction already sits there. The View and Intent imports need checking too.

Testing should cover each bridge method: the toast shows the given text, loading shows and then dismisses, the back arrow toggles visibility, the title updates, and share opens a chooser with the text. It should also check that a call made after the activity finishes is a harmless no-op.